The reader job tests keep their own private guest-login routine. It builds a StartViewModel, calls its ykLogin, waits for the result and asserts success. The project already has a shared Guest.login() helper for this, so the reader tests now carry a second copy of the same setup. If the login flow or its success check changes, the copies can drift and the reader tests may fail, or pass, for reasons unrelated to reading. The reader tests should log in through Guest.login() like the rest of the suite and drop the private copy and its now-unused import.

Right now ReaderJobsTest defines a private static login() that creates a StartViewModel from the Robolectric application, calls ykLogin() to get a MutableLiveData<Boolean>, waits until the value is non-null using the class's await helper, and then asserts it is true. Every reader test starts with that call: the paged and scroll reader tests, the settings test, the locked and auto-unlock tests, error reporting, the last-chapter suggestions and the shelf prompt. The private method is also the only reason StartViewModel is imported here.

The need is not a bug in that method. It is duplication. A Guest.login() entry point exists elsewhere in the test sources, and keeping a private copy means the reader tests can quietly diverge from how the rest of the suite gets a guest session. Differences could include which view model is used, how long to wait, or what counts as success. I want one place that decides what "logged in as a guest" means.

Before switching, I still need to look at Guest.login() and confirm it does what the private method did. It should trigger the guest login, block until the result arrives, and fail the test if the login does not succeed. If it only fires the request without waiting, tests like autoUnlockPaysForTheNextPaidChapterWithoutAsking would race. That test signs in through WelfareViewModel.doSign() right after logging in, and the locked-chapter test depends on an account to unlock with. I also want to check that it works within the same Robolectric setup and static state this class resets in its teardown via forgetStatics(). If it keeps cached state of its own, a second test in the same run could skip a real login while the app's statics have been cleared.

I could keep the private method and have it delegate to Guest.login(). That still leaves two names for one action. Calling Guest.login() directly at each test's start is just as readable and makes it clear the setup is shared. Each call site changes in the same way, and the order of setup stays the same. The login still happens before SettingsManager.getInstance().setTurnMode(...) or the WelfareViewModel work, so nothing that reads the session runs earlier than before.

Once the private method is gone, the StartViewModel import is unused and should go too. The await helper is still used throughout the tests, and MutableLiveData is still used by the sign-in step, so both stay. RuntimeEnvironment is still needed for the WelfareViewModel construction. I'll compile the test class to confirm no other reference to the removed method remains.

No new test is needed, because the existing reader tests are what this touches. They should pass unchanged, which shows Guest.login() gives them the same logged-in state. The auto-unlock and locked-chapter tests are the most sensitive, since they depend on a usable account with bonus or balance. If any reader test starts failing at the first server call after this, that points to a difference in Guest.login(), not in the reader code.